The RevenueCat model package implementation cannot be built or used as it stands. Six containment references pass a containment flag that the EMF base class probably does not define. They are the Event's subscriber attributes, a Transaction's event and request headers, the subscriber-attribute map entry's value, Offerings' offerings, and an Offering's packages. Because of this, the webhook and offerings model cannot be initialised or loaded. The package should compile and register its metadata. Each of these references must stay a real containment, so that nested events, headers, attribute maps, offerings and packages are owned by their parents and serialise as nested content.

In initializePackageContents, each reference is built with initEReference, which takes a fixed sequence of boolean flags. The slot after IS_CHANGEABLE says whether the reference is a containment. Every reference here that holds nested objects puts IS_CONTAINMENT in that slot. This covers Event.subscriber_attributes, Transaction.event, Transaction.request_headers, the value of StringToSubscriberAttributeMap, Offerings.offerings and Offering.packages. The other flags follow the usual generated form: !IS_TRANSIENT, !IS_VOLATILE, !IS_RESOLVE_PROXIES and so on.

As far as I can tell, EPackageImpl's protected flag constants include IS_COMPOSITE for this slot and have no IS_CONTAINMENT. So these calls probably refer to a name that does not resolve, and the class will not compile. Everything that reaches the package through RevenueCatPackage.eINSTANCE, which calls RevenueCatPackageImpl.init(), depends on this class. That includes the factory implementation being set up alongside it. I still need to confirm the missing name against the EMF version the build actually uses.

One fix would be to declare a local IS_CONTAINMENT constant set to true. Another would be to pass the literal true. Either would compile, but both leave this package apart from what the EMF tooling expects and from how every other flag in the file is written. The intended meaning is "this reference is a containment", and IS_COMPOSITE is the constant EMF uses for that argument. Switching to it keeps the argument position and value unchanged, so behaviour is exactly what the author meant. The leaderboard package implementation being added in parallel probably follows the same convention, which is worth checking so the two packages stay consistent.

The map references need particular care. Event.subscriber_attributes points at StringToSubscriberAttributeMap, and Transaction.request_headers points at StringToStringMap. Both entry classes are registered with Map.Entry.class as their instance class. EMF exposes such features as EMaps only when the reference to the entry class is a containment, so the flag must stay true. Writing !IS_COMPOSITE by accident would quietly turn them into plain lists of cross-references. The value reference inside StringToSubscriberAttributeMap must also stay a containment, so that each SubscriberAttribute is owned by its map entry. The lower bounds must not move either. Transaction.event stays 1..1, Offerings.offerings and Offering.packages stay 1..-1, and the maps stay 0..-1.

Other places may have the same mistake. Any remaining initEReference call in this file should be checked, including ones further down such as on Package. So should the other new package implementations in this change set, including LeaderBoardPackageImpl. The RevenueCatPackage interface's feature IDs depend only on the order of features in createPackageContents, which this fix leaves alone. Its numbering, for example EVENT__SUBSCRIBER_ATTRIBUTES at 28 and TRANSACTION__EVENT at 2, should therefore stay valid.

A test should touch RevenueCatPackage.eINSTANCE and check that it initialises without error. It should then assert that isContainment() is true for getEvent_Subscriber_attributes(), getTransaction_Event(), getTransaction_Request_headers(), getStringToSubscriberAttributeMap_Value(), getOfferings_Offerings() and getOffering_Packages(). Beyond that, the test should build a Transaction holding an Event that has subscriber attributes. It should check that the Event's eContainer() is the Transaction and that subscriber_attributes behaves as a keyed map. Finally, a save-and-load round trip of that object graph should confirm the nested content survives intact.